The photo swap and edit screen has verbose, boilerplate-heavy code in a few places. File names are built with explicit object arrays and boxed integers. The image-loading task is started with an empty string array. The item spacing decoration copies a field into a throwaway local. This noise makes the class harder to read and review, and it sets a poor pattern for nearby screens. The code should read idiomatically while behaving exactly as it does now.

Today the three file-writing branches in the loading task each name the output file by calling String.format with "%d.jpg" and a hand-built Object array wrapping Integer.valueOf(i). The click handler starts LoadImagesTask with execute(new String[0]). The spacing decoration's getItemOffsets reads spacing into a local i and passes it four times to rect.set. The first two are just the long form of what varargs and autoboxing already do. I want to cut the noise without touching behaviour.

I pass i straight to String.format and let the compiler box it and build the varargs array. That yields the same file names in StoragePaths.imageFolder, so anything later that reads those numbered images still finds them. Calling execute() with no arguments also builds an empty varargs array, just as before. In getItemOffsets I use the spacing field directly. It is read once per call today and four times per call afterwards, and nothing in the method changes it. I am leaving the surrounding try blocks, the delete-if-exists logic and the bitmap scaling alone. Restructuring them would widen the risk beyond a cleanup. The same kind of tidy-up is going on in the neighbouring activities, for example a Boolean.valueOf(true) assignment to isReturningFromEdit becoming a plain true.

This is a pure refactor, so a test only needs to pin down that nothing changed. For a given index the task still writes files named like "0.jpg", "1.jpg" and so on into the image folder. The loading task still starts when the required 8 photos are picked. Grid items still get equal spacing on all four sides.